Receipt label printing reports the wrong page total. When an item's quantity truncates to zero, for example a fractional quantity below one, the printer still prints one copy for it, but that item adds nothing to the page count. Labels then show totals that don't match the number of copies printed. The page count should equal the copies actually printed.

At each of the three places that print an item, the builder calls appendLines with the truncated integer quantity and then adds qty.intValue() to pageSize. A comment near one call says an item still prints the one copy appendLines always adds. So when intValue() is zero, one copy comes out but pageSize goes up by nothing, and pageIndex, which counts placeholder lines in output order, ends up ahead of the total. The fix is to count at least one per printed item, Math.max(1, qty.intValue()), at all three sites. I prefer this to changing appendLines to skip zero quantities, because printing that one copy seems intended. The summary comment near pageIndex needs rewording to match.

The third site passes product.getQty().intValue() to appendLines but adds qty.intValue() to pageSize. Whether qty and product.getQty() hold the same value there still needs a look. A test should cover a quantity of 0.5 and check that pageSize equals the number of placeholder lines.